On the ebook wish list in My Shelf, removing the selected books can lock the screen. Touches are blocked while the removals run and only come back when every request succeeds. If one request fails, or the user leaves the screen while they are still running, the window stays untouchable and the user has to restart the app. A failed load of the list also gives no feedback. The screen should always become usable again after a removal attempt, and both kinds of failure should show the user a message.

In confrimDelete the fragment sets FLAG_NOT_TOUCHABLE on the activity window, merges the removal requests, and subscribes on the main thread. Only the completion lambda clears the flag and updates the local lists. The error lambda is empty, so any failing request leaves the window blocked. The subscription is also not kept anywhere, so it keeps running after the fragment goes away and nothing ever releases the touch block. Separately, the onError of the list-loading callback around line 298 is empty, so a failed load shows nothing.

My fix has four parts. I add the subscription to compositeDisposable so it is tied to the fragment's lifecycle; that field probably already exists in the base class or this file and gets disposed on destroy, which I need to confirm. I attach doOnDispose to clear the flag when the work is cancelled. The error lambda clears the flag and shows a Toast with error.message, falling back to error.toString(). On these paths I use activity?.window? rather than requireActivity(), because the fragment may already be detached when dispose or an error arrives. I leave the completion path as it is. I considered using doFinally for the clearing, but the success path already clears the flag itself, and keeping the cleanup next to each outcome is clearer. For the load failure I show errorInfo.errorMessage, and return early if context is null.

Tests should cover two things. When one removal fails, the flag is cleared, a toast appears, and the local lists are untouched. When the fragment is destroyed mid-removal, the flag is cleared.